Tapping an article in the dashboard RSS widget does not open that article. The URL is built from the article's description text instead of its link. The browser call also relies on a hard-coded default-argument bit mask that breaks silently if the helper's signature changes. Tapping should open the article's own link in the in-app browser, titled with the widget's title.

Today `loadFeed` trims `feedItem.description`, passes it through the URL helper and hands the result to the refresh path. So whatever prose the feed puts in the description becomes the URL. `RssFeedRefreshCoroutine.invokeSuspend` then calls the static `openInternalUrlInAppBrowser` with the context, url, `true`, `false`, the widget title, `null` and the mask 40. The existing comment admits the 40 must track that function's parameter list. I will take the link from `feedItem.url`, trimmed, and build it with the default URL parameters. In the coroutine I will call the helper through its companion and pass an explicit callback that just returns `Unit`. That is the default behaviour, spelled out. Recomputing the mask would only move the fragility.

The loader constructs the coroutine with a null continuation and calls `invokeSuspend(Unit)` directly on Main. So `create` and the `Function2` typing need to line up with that use. The widget also needs its click handler, image loading and injection wired up. A test should check that a tapped article opens its trimmed link, not its description, with the widget title.